The listener that mirrors preference changes into compose state and players reads the fukex_settings file through a helper whose class and method names (a0.a_2.d, with a sibling a0.a_2.c used for writes elsewhere) say nothing about what they do. Readers must look the helper up to see that it only opens or edits shared preferences, and the class comment repeats the opaque name. I want preference reads and writes across the player code to go through a plainly named helper in the app's own code, so the intent is obvious at each call site. Behaviour, keys and defaults must not change.

Today PrefsChangeListener handles each key it cares about (amplifier_enabled, skip_silence, amplifier_level, replay_gain_enabled, skip_unavailable) by rereading the value from the fukex_settings file instead of using the SharedPreferences passed in. The reread goes through a0.a_2.d(context, "context", "fukex_settings", Context.MODE_PRIVATE, "getSharedPreferences(...)"), then getBoolean or getInt with a default of false or 0. The result goes into a compose state, into amplifierLevel.k, or, for skip_silence, into every player in the players list. The class comment names a0.a_2.d as well. Nothing here is wrong in behaviour. The problem is that the name carries no meaning.

I plan to route these reads through a named helper, PrefsHelper.getPreferences in app.prefs, and keep the exact argument list: the context, the "context" label, the file name, the mode and the "getSharedPreferences(...)" label. I could call context.getSharedPreferences directly, but the extra string arguments are probably used for null-check messages. Keeping the same shape means no call site has to change what it passes, and the behaviour stays identical across many files in one pass. The writers need the matching rename. AmplifierSlider and PlaybackSliderHandler call a0.a_2.c to get an editor before putInt or putFloat, and those become PrefsHelper.editPreferences.

The same helper class looks like a good home for the "Total Tracks: " formatter that TrackDetailsContent gets from a0.a_2.h, so I'll add a prefixed method there. Other small a0.a_2 uses are simple enough to inline. The "Name: " and "Enter your … PIN …" messages become plain string concatenation. In ItemContent, a0.a_2.g(composer, false, -200908845) becomes the three composer calls it stands for: q(false), Y(-200908845), then N(). I still need to confirm that order against the helper before replacing it. Separately, the SMB share-keeping call a.a_2.N gets a readable name on SmbContextFactory, and the routing test and folder-connect code call it by that name.

Edge cases: the defaults must stay false for the booleans and 0 for amplifier_level. The listener must keep ignoring the sp argument and rereading fukex_settings with Context.MODE_PRIVATE. The Boolean versus boolean local types stay as they are, so setValue still receives a boxed value. The key checks and the break-versus-return control flow should not be touched. The class comment needs updating so it names the new helper instead of the old one.

For tests, I'd pin down that writing each key to fukex_settings updates the matching state. Three cases matter most: amplifier_level reaches amplifierLevel, skip_silence is applied to every player in the list, and a missing key yields false or 0. On the write side, moving a slider should store the rounded and clamped speed or pitch under playback_speed or playback_pitch. The existing SMB duration test should keep passing with the renamed share call.